On the invite-by-e-mail contacts screen, ticking a contact can make another contact look ticked once its row is scrolled into the same view. After leaving the screen and coming back, the contacts reload all unticked, yet contacts ticked before leaving are still invited when OK is pressed. Each row should show whether its own contact is chosen. After a return, only the contacts ticked again should be stored and mailed. Today users can send invitations to people they cannot see as selected, which is confusing and sends unwanted mail.

EmailListActivity builds a new SeparatedListAdapter on every onStart and runs a new LoadContactTask, so the contacts reload each time the screen becomes visible. The comment there says that checkedList is not reset, though. The fresh items come back unchecked while checkedList still holds the earlier choices, so OK sends people the user no longer sees as chosen. In the row binding, getView re-tags the checkbox with its position and sets the name and picture, but never sets the checked state. A recycled row therefore keeps whatever state the previous contact left on its checkbox.

The fix for binding is small: set the checkbox from mItems.get(position).isChecked() on every bind, next to the tag. For the restart I could try to keep checkedList and re-tick the matching contacts in the reloaded list. But the items are rebuilt from scratch, and I would have to match them up again. Clearing checkedList in onStart, next to the new adapter, makes the stored selection agree with what is on screen, which is simpler and honest. A related hazard is that LoadContactTask writes into the activity's adapter field from onProgressUpdate and onPostExecute. If a task from an earlier start is still publishing when a later start swaps the adapter, its sections land in the new adapter. I'll have the task capture the adapter current when it is created and use that reference throughout, including the empty check that hides the gallery. Because the field is initialised at construction, it picks up the adapter that onStart has just set.

Edge cases: an item click on one row followed by binding another position into that same view must show the new contact unchecked. After pause, stop, restart and resume, the list adapter must be a different object with the full set of rows before the test clicks anything. Otherwise it might click rows of the stale adapter.

The test should tick Dana and then rebind her view for Dev Patel and assert that his checkbox is unchecked. It should also tick a contact before leaving, go through the lifecycle, wait for the new adapter, tick positions 1 and 4 again, and check that only Dana and Omar are stored. Since the contacts now load twice, the count of photo cursors the fake provider hands out rises from 3 to 6, and every one of them must still be closed. The Facebook friend picker probably shares the recycling issue, and its test needs the same unchecked-on-reuse assertion.